ProgressTimer creates its progress state through a helper in the navigation package, which ties a timer to unrelated navigation code. That helper class now serves URI content rendering, so the timer should build its float state straight from the Compose runtime, with unchanged behaviour.

ProgressTimer's constructor stores onFinished, sets progress to a mutable float state starting at 0.0F, and calls updateProgress right away so the first frame shows the current share. That state currently comes from Checks.mutableFloatStateOf in app.navigation. Checks is being reshaped: the caller that used UriContentKt.UriContent now calls Checks.render. A timer should not depend on that class just to get a snapshot float state. I could keep a thin forwarding helper, but calling androidx.compose.runtime.PrimitiveSnapshotStateKt.mutableFloatStateOf directly removes the coupling with no extra layer. The file already imports MutableFloatState from the runtime, so the type of progress stays the same.

After the switch I drop the Checks import. I still need to check whether anything else uses Checks.mutableFloatStateOf before it goes away. A test should confirm that progress starts from 0.0F, holds the recomputed share right after construction, and still drives onFinished as before.